The "my topics" screen's pull-to-refresh listener implements an unclear library interface `k` and a callback named `a`, so nobody can tell what it does. It should use the library's real refresh listener interface and callback names, so it matches `PullToRefreshListView.setOnRefreshListener` and the code can be read and maintained.

Right now `MyTopicRefreshListener` implements `k<ListView>` from the pull-to-refresh library and overrides a method `a(PullToRefreshBase<ListView>)`. The body hides `fragment.emptyText` (visibility 8) and posts a `DelayedReloadRunnable` on a new `Handler` after 1000 ms. The names `k` and `a` say nothing about what they are, and `MyTopicFragment` passes this object to `topicListView.setOnRefreshListener`. So the type it implements has to be the refresh listener interface that this call takes. I'm switching it to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. That lets me drop the `k` import and keep only `PullToRefreshBase`. The behaviour inside stays exactly the same.

The same rename also applies to `LoadMoreListener`, which moves from `j`/`a()` to `PullToRefreshBase.OnLastItemVisibleListener`/`onLastItemVisible()`. Other users of the short names probably also need a look. The library classes themselves must expose these nested interfaces, or the code won't compile. A test should check that pulling to refresh on the list hides the empty text and reloads after the delay.